The calculator screens crash when the input field holds text that is not a number, such as a lone "." or "-". Typing one of these and pressing the calculate button should show the toast "hasil tidak diketahui" and leave the app running, not crash it.

In the weight converter's click handler, the only guard is the earlier empty-field check. After it, `Double.parseDouble` runs on whatever `edBerat` holds. A lone "." or "-" is not empty, so it passes that check. The input field probably allows those characters for decimal and signed entry. The parse then throws a `NumberFormatException` on the UI thread, and that kills the activity. I'll wrap just the parse in a try/catch. On failure it shows the "hasil tidak diketahui" toast and returns before any of the `kategori` branches run, so no stale results get written. I could check the text against a pattern first instead, but catching the exception covers every input the parser rejects without me listing the cases.

The same unguarded parse sits in the temperature, length and ideal-weight screens, so they get the same treatment. The ideal-weight screen wraps both `berat` and `tinggi`. A test should type "." and then "-" into each screen, tap its button, and assert that the latest toast reads "hasil tidak diketahui".